Several shared UI helpers have names that no longer say what they do. Generic words like "card", "footer", "textButton", and two nearly identical date picker names hide which component each one is. On the expense, anniversary and file-import screens, a reader cannot tell from a call which widget renders. The same vagueness makes it easy to pick the wrong date picker. The shared components are getting clearer, role-based names across the app, and every screen should call them by those names. Nothing the user sees should change: same layout, same flags, same behaviour.

In this screen's lambdas the file-import body wraps its content with `ComposeWidgets.card` and adds `ComposeWidgets.footer` below it. The anniversary editor shows `DateWheelPickerKt.datePicker` and a remove action through `OshiComponents2.textButton`. The date field editor chooses `startDatePicker` for `DateField.OSHI_START` and `datePicker` for every other field. For those other fields, the fourth argument is true only when the field is `BIRTHDAY`. Two calls pass a remembered `DispatchingLambda`, one for `move` and one for `delete`, through a `(FunctionRef)` cast before the `(ObjectFunction)` cast. These calls work today. The trouble is that the names give no hint of which component they render, and the two picker names look almost alike even though they take different parameter lists.

The shared components are being renamed project-wide, and other screens are moving to names like `renderSwitchItem`, `InputCard` and `LabeledField`. This file has to follow, or it will stop compiling. The mapping I'm using:
- `card` becomes `renderSection` and `footer` becomes `renderCaption`.
- `datePicker`, the one with the extra boolean, becomes `PrecisionDatePicker`.
- `startDatePicker`, which has no boolean, becomes `DateWheelPicker`.
- `textButton` becomes `TextActionButton`.

The intermediate cast on the two dispatching lambdas becomes `ClickCallback`. That matches how other call sites cast remembered callbacks, for example `(Action) (ClickCallback)` in the onboarding code. Before settling on it I still need to confirm that `DispatchingLambda` really implements `ClickCallback`, because a wrong cast here only fails at runtime.

I considered keeping the old names as thin deprecated wrappers so this file could stay as it is. I'm not doing that. The whole point is that each component has one clear name, and wrappers would keep the confusing pair of picker names alive. Renaming the call sites directly also keeps the Compose group structure the same, because no extra composable function is inserted between the caller and the component. I'm also not touching `sectionHeader`, the spacer or the other calls here. They are out of scope for this pass.

The main risk is changing something other than the name. Every argument has to stay the same:
- The modifiers, such as the padding from defaults with top 16 and mask 13.
- The composable lambda keys 407958280 and 831046611.
- The changed and default flag pairs: 54/0 and 48/1 on the section calls, 3072/6 on the text buttons, and 3072 or 0 on the pickers.

The `picking == DateField.BIRTHDAY` argument must go only to the precision picker, and the OSHI_START branch must keep the picker without that flag. The `startReplaceGroup` keys 1905622865 and 1905684152 stay as they are. The clear button should still appear only when a date is set.

Anything else that still calls `card`, `footer`, `datePicker`, `startDatePicker` or `textButton` has to be updated the same way. A search for the old names should come back empty once the definitions are renamed. Code that reaches these helpers by reflection or string name probably needs a look, though I don't expect any.

Tests should pin down the following:
- The file-import screen renders the section and its caption with the same padding.
- Editing OSHI_START shows the picker without the extra flag.
- Editing BIRTHDAY passes true and other fields pass false.
- The remove and clear actions still fire their remembered tasks.
- The month summary's move callback and the list's delete callback still reach `ExpensesViewModel.move` and `ExpensesViewModel.delete` without a ClassCastException.